The storage permission handling in the audio activity compares permission results against a bare literal 0, and comments have to explain that 0 means "permission granted". Readers must trust the comment to understand the checks in onRequestPermissionsResult and in the routine that asks for storage permission before setting a ringtone, notification or alarm sound. The wanted outcome is the same behaviour with checks that say what they mean, so the code reads clearly and the explanatory notes about the magic number are no longer needed. The same cleanup is being applied to literal-flag usages elsewhere in the app.

Today the activity decides whether storage access is available in two places. The first is onRequestPermissionsResult, where each of the three request codes (ringtone, notification, alarm) checks that grantResults is non-empty and that its first element equals 0 before calling setAsRingtone with type 1, 2 or 4. The second is the request routine, which compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before deciding whether to show a rationale or ask. Both rely on 0 being PackageManager.PERMISSION_GRANTED, and comments exist only to say so.

The fix is to use the framework constant PackageManager.PERMISSION_GRANTED directly, which requires importing android.content.pm.PackageManager. I prefer this over keeping the literal with a comment, or adding a local constant, because the platform name is what every Android reader recognises and it keeps the code honest if someone skims past the comment. Because the constant's value is 0, the behaviour does not change at all: the same branches run for the same results, and the empty-array guard stays as it is.

Once the constant is in place, the "0 is PackageManager.PERMISSION_GRANTED" parts of the comments become redundant, so I trim them. The rest stays: the note that the alarm request maps to ringtone type 4 rather than 3, and the explanation about showing a rationale and requesting with the same request code. Those still carry information the code does not state on its own. The shared-preferences calls in the playlist manager get the same treatment with Context.MODE_PRIVATE in place of 0, which fits the same intent.

There is nothing new to test functionally. A test, if any, should confirm that a granted result for each request code still calls setAsRingtone with types 1, 2 and 4 respectively. It should also confirm that a denied result or an empty grantResults array does nothing.